The PDF viewer screen in the course-detail module looks up its layout, views and drawables through an R2 class, using nested groups such as R2.Layout2, R2.Id and R2.DrawableRes. Other modules use similar one-off wrappers, like AccountResources, LoginResources and app.R2. This makes the code hard to read, inconsistent across modules, and separate from the resource IDs Android normally generates for a module. The viewer should use the module's standard generated R class for every resource it touches. Layout, title icons, click handling, page-number placement and the download progress view must behave as they do now.

Right now MuPDFActivity imports com.gardenor.coursedetail.R2 and takes every resource from its nested groups. setLayout inflates R2.Layout2.activity_mupdf. init finds pdf_root, pageNumber, llyt_download_fail and tv_fail_retry through R2.Id. The title uses R2.DrawableRes.ic_back_black, and for the workbook type it also uses icon_work_book_down. onClick tells play apart from right by comparing against R2.Id values. The page-number label gets an ALIGN_BOTTOM rule against R2.Id.pdf_root. initDownloadView inflates the activity_course_downpdf stub and finds the popup, progress bar and progress text views.

The trouble is not in the behaviour. It is the indirection. R2 has its own group names: Layout2, Id, DrawableRes. They match neither the standard R names nor the other modules' wrappers. AccountResources uses lowercase layout, id and drawable. LoginResources uses DrawableIds, IdRes and LayoutIds. The app module has its own R2 with Drawable2. The same activity_mupdf layout and ic_back_black drawable end up reached by different names in different places. I want every module on the normal generated R, so anyone reading the code sees the familiar R.layout, R.id and R.drawable form.

The simplest approach is to swap the import to com.gardenor.coursedetail.R and rewrite each reference with the matching standard group: Layout2 becomes layout, Id becomes id, DrawableRes becomes drawable. Resource names stay exactly as they are. I considered keeping R2 as a thin alias that forwards to R, which would make this file untouched. But that keeps the naming split alive, so I'm replacing the references directly. ProtocolActivity, XieYiPdfActivity and EvaluateSuccessActivity get the same treatment at the same time. Once nothing uses the wrapper classes, they can probably be deleted, but I still need to search the project to confirm no other callers remain.

One subtle point is onClick. It uses if/else comparisons on v.getId(), not a switch. That matters if the module is a library, because library R fields are not compile-time constants, and a switch on them would not compile. The if/else chain works either way, so I leave it alone. The ALIGN_BOTTOM rule also needs the same id value that the layout assigns to pdf_root. With R.id.pdf_root that holds by construction, whereas a hand-written wrapper constant could drift away from it. Every name I reference must really exist in this module's resources or its dependencies, including llyt_download_fail, tv_fail_retry, icon_work_book_down and the three download-stub child views. Otherwise the build breaks, and the compiler will show me any that are missing.

Beyond the four activities, whatever produced or declared the R2 and *Resources classes probably needs cleanup, and any Gradle setup tied to generating them needs a look. The imports in each touched file must point at the right module's R. The account module imports com.gardenor.account.R, and the app module imports app.R. XieYiPdfActivity also needs to resolve R, and I should check which import it ends up using.

For testing, I'd open the viewer both with and without audio. Without audio, the page number should sit at the bottom of pdf_root. With audio, play should start playback. I'd check the workbook type shows the right-hand download icon and responds to it, while other types ignore that click. I'd also trigger a download to confirm the stub inflates once and the progress popup views are found rather than null. A plain successful build of all affected modules is the first check.